In the schematic meshing loop, a local variable shares its name with a field that the same loop uses for tesselation. The code works, but it is easy to misread or to break during later edits. Rename the local so each name means one thing, with behaviour unchanged.

Right now `mesh(long deadline)` fetches the `BlockStateModelSet` from `mc.getModelManager()` into a local called `models`. It uses that local to look up `materialFlags()` for each state and pick the translucent or solid target. A few lines later it calls `this.models.tesselate(...)` on the field with the same name. Only the explicit `this.` keeps the two apart. If someone drops that qualifier, or adds another use of `models` inside the loop, it silently binds to the wrong object, or fails to compile in a confusing way. The local's type and the field's purpose are different, so the shared name gives no real hint.

I'll rename the local to `modelSet` rather than renaming the field. The local lives only inside this method, while the field is probably referenced elsewhere in the class, so the local is the smaller and safer edit. The translucency check, the bit-0 test on `materialFlags()` and the tesselate call all stay logically the same. No new test is needed. The existing meshing behaviour should simply still compile and produce the same solid and translucent split.